The granular feedback bottom sheet code no longer compiles. It refers to proto messages through nested paths such as DotsShared.WebPageSummary and DotsShared.SourceBlacklistItem.GranularFeedback.GranularFeedbackEntity, and those paths do not resolve against the proto classes the module builds with. The sheet's composables (ArticleImage, ArticlePreview, Chip) and their helpers should build against those classes again. Their signatures and the short type names used in their bodies should stay as they are.

Right now this file imports DotsShared and writes its parameter types as DotsShared.WebPageSummary and DotsShared.SourceBlacklistItem.GranularFeedback.GranularFeedbackEntity. It also imports GranularFeedbackEntity through the same nested path. The proto package does not expose an outer DotsShared with nested members. It has top-level classes whose names contain dollar signs, such as DotsShared$WebPageSummary. The naming is unclear, but it is what Kotlin has to resolve, so every nested reference fails.

I could spell out each backticked name at every use site. That spreads awkward names through signatures like onChecked: (GranularFeedbackEntity) -> Unit. Instead I import each class by its backticked name and alias it to the old short name, so the bodies and signatures read the same. The DotsShared import then goes away; I need to check that nothing else in the file still qualifies through it. The sibling files in the bottomsheet package need the same aliasing, for WebPageSummary, MessageAction, SourceBlacklistItem, GranularFeedback and FeedbackType.

Kotlin property access such as summary.primaryImage and entity.displayText relies on getters existing on these message classes. Some classes need accessors like getDisplayText, getFeedbackEntityList and the oneof getters on MessageAction$Target. Those oneof getters must return the default instance when their case isn't set. A test should at least compile the module and render a Chip for an entity, checking that its display text appears.